The codebase uses several in-house helper classes for argument checks and collection creation, and they are scattered across different packages with different names. We want these call sites, starting with the URI router, to use Guava's standard utilities, so the code is consistent and the duplicate helpers can eventually go away.

Right now UriRouter imports Checks and MapUtils from app.core.util.common. It builds its handler map with MapUtils.newHashMap(), and registerHandler rejects an empty name with Checks.checkArgument and a null handler with Checks.checkNotNull. Other classes do the same job with differently named copies: app.util.base.Checks, com.app.util.checks.Checks, ArgumentChecks and ListUtils. I am swapping these for Preconditions, Maps and Lists from Guava. That is better than picking one in-house copy to keep, because Guava is a single well-known API and the method names already match one to one.

Behaviour has to stay the same. The messages passed to checkArgument and checkNotNull stay unchanged. I still need to confirm that the old helpers threw the same exception types as Guava, IllegalArgumentException and NullPointerException, and that the Guava dependency is declared for this module. A test should check that registerHandler throws on a null or empty name and on a null handler, and that it stores a valid handler.